The bootstrap BLE client still calls the identifier it is given a "pairing code", in its stored field, in the start parameter and in the local used to compare it with the door it connects to. The value is really a door UUID: it is run through the door-UUID normaliser and checked against the door UUID the device reports. The misleading name makes the client harder to read and review, and invites passing in the wrong kind of value. The identifier should be named for what it is, everywhere in this class, with no change in behaviour.

Today `BootstrapBleClient` keeps a public `pairingCode` string, empty by default. `start` takes a `pairingCode` argument and normalises it with `AutoDoorUnlockSettings.normalizeDoorUuid`. If that throws `IllegalArgumentException`, the listener gets `onFailure(9)`. Otherwise the normalised value goes into the field. Later, when the device info arrives, the field is normalised again into a local `expectedCode`. The session fails with code 9 when that value is non-empty and differs from `info.doorUuid`. Several teardown paths reset the field to an empty string. Nothing here treats the value as a pairing code. It is a door UUID from end to end, and the name says otherwise.

So I'll rename the field to `doorUuid`, the `start` parameter to `doorUuid`, and the locals to `normalizedUuid` and `expectedUuid`. Every reset site becomes `doorUuid = ""`. Those are the cleanup method that also drops the listener, key and TLS session; the failure path that captures `activeListener`; the recovery-token path; and the path that takes `pendingCallback`.

I'm choosing a plain rename over two alternatives. One is reworking validation, for example normalising only once. The other is storing the value in a different shape. Both would change behaviour, and the point here is clarity. The empty-string sentinel keeps its meaning: an empty expected UUID still skips the comparison with `info.doorUuid`. The second normalisation at compare time stays as it is, and so does its failure code 9.

The field is public, so other code may read or write `pairingCode` directly. I still need to search the project for uses of the field and update them, or the build breaks. Calls to `start` are unaffected, since Java passes arguments by position. A test should check behaviour, not names. An invalid UUID passed to `start` should produce `onFailure(9)`. A device reporting a different door UUID should fail with 9. An empty UUID should skip the match. After teardown, the `doorUuid` field should be empty.